The SIP kit wrapper is being moved to Kotlin, with call events exposed as SharedFlow properties instead of getter methods. NotificationHelper still calls the old getters for incoming-call, answer and end-call events, so it no longer compiles. Update it to match the new API.

NotificationHelper subscribes to three call events. Incoming calls trigger the contact lookup and active-call check. Answered calls start CallActivity. Any ended call cancels notification 101. It reaches these events through getIncomingCallFlow(), getOnAnswerCallFlow() and getEndCallFlow(). The OomaSipKit interface now declares them as vals: incomingCallFlow, onAnswerCallFlow and endCallFlow. A Kotlin caller can't use getter syntax on an interface that is itself written in Kotlin, so these calls break. getActiveCalls() stays a function on the interface, so that call is fine as written. I'll only rename the accessors and leave the collection logic and dispatchers as they are. CallService and RecentsViewModel need the same fix, and any other callers of the old getters probably still need checking.

One edge case comes from the wrapper's flows. They have no replay and no buffer, so anything emitted before these collectors start is lost. That was probably the same before, but it's worth confirming. A test should check that an emitted end-call event cancels notification 101, and that an answer event starts CallActivity with the call_id extra.